Every Robolectric test class in the app's test suite repeats the same setup and teardown: start the backend, install the local activity manager support, allow launcher permissions, then uninstall afterwards. The copies can drift apart, and a new test class can easily forget a step. The host environment should be declared once and reused by every test class.

Right now SearchTest, like StartApp, StartTest, PetDiaryTest, DiscoverTest, MeTest, FriendsTest and AddPetTest, has an identical @Before that calls Backend.start(), LocalActivityManagerSupport.install() and Screens.allowLauncherPermissions(), and an @After that calls LocalActivityManagerSupport.uninstall(). I could pull this into a shared base class. But some of these tests already carry their own annotations, such as GraphicsMode on AddPetTest, and inheritance ties every test to one parent. A JUnit rule composes better. So I'll write a rule, AppHost, that does the same three setup steps in order before each test and uninstalls afterwards. I'll declare it as a public final @Rule field in each class.

The uninstall has to run even when a test fails, the way @After does now, or a failure would leave the patched activity manager in place for later tests. A rule wrapping the statement in try/finally handles that. In SearchTest the Backend and LocalActivityManagerSupport imports go away. I still need to check whether Screens is used elsewhere in the file before dropping it. Some other classes keep their Backend import, probably because their test bodies call it. The whole suite passing unchanged is the real check.